Several local names in the main activity say little or mislead. The request code handed to onActivityResult is called callResult, as if it were the result. The content URI built for sharing the backup file is called F2U. Readers have to puzzle out what these hold. They should get clear, conventional names, with no change in behaviour. The same tidy-up runs through a few other classes.

In ActivityMain, onActivityResult takes its first parameter as callResult. It passes it to super and then switches on it to pick the branch, such as StatFields.ADD_RECORD. That value is the request code the activity was started with, not a result, and it sits right beside resultCode, which is checked against RESULT_OK. The name invites confusing the two. I am renaming it requestCode, matching the framework's own parameter name, and updating the super call and the switch with it. In the backup-sharing branch, F2U holds the Uri from FileProvider.getUriForFile and is put into the ACTION_SEND intent as EXTRA_STREAM. fileUri says what it is.

Both names are local, a parameter and a local variable, so nothing outside the method refers to them. The override signature still matches, because only the parameter name changes, not its type or position. The authority string, the intent flags, the chooser title and the early return on a non-OK result all stay as they are. The other classes get the same kind of treatment, for example textViewMMcomp, nMarks and flag. I will keep this file to pure renames, so no new test is needed beyond a build that compiles. A quick check is enough: add a record, which goes through the ADD_RECORD case, and share a backup, to confirm the flows behave as before.